Several dialog fragments set their window gravity and window flags with bare integers such as 80, 17, 48 and 2. Some have comments explaining them and some do not. A reader cannot see that 80 means bottom or 2 means dim-behind. These should read as the named Android platform constants so the intent is clear, with no change in behaviour.

In SendBarrageDialogUi.onStart the window's gravity is set to 80 before the dim amount, background and full width are applied. 80 is the value of Gravity.BOTTOM, so the barrage input dialog sits at the bottom edge. Nothing in the code says so, unlike some sibling dialogs that explain their magic numbers in comments. I am replacing the literal with Gravity.BOTTOM and adding the android.view.Gravity import. The constant has the same value, so placement stays exactly the same. A new local constant would only duplicate what the platform already names.

The same cleanup belongs in the other dialogs. Center dialogs become Gravity.CENTER instead of 17. The top-match dialogs use WindowManager.LayoutParams.FLAG_DIM_BEHIND and Gravity.TOP instead of 2 and 48. Comments that only decoded those numbers can go or be reworded. Further files probably need a search for other literal gravity or flag values. A test could check that the barrage dialog's window gravity equals Gravity.BOTTOM after onStart.